The notes keyboard comes up, but most of it is dead. The menu area has no entries. The notes strip and the recent-images strip stay empty. None of the keys do anything: input-method picker, previous input method, delete, enter, notes and files. Keys sent from the notes and files popups do not reach the text field, and a null event does not close the popups. The controller also refers to the image-sharing options by the wrong package.

The keyboard should show a three-item menu (Photos, Share, My note), the user's notes in their chosen sort order, and recent images. Every key and popup should act on the field being edited.

Right now, after the controller inflates the root layout and grabs the current input connection, it goes straight to the cloud settings update and returns the layout. The menu RecyclerView, the notes RecyclerView and the files RecyclerView have no layout manager and no adapter, and no click listener is set on any key button. So the view appears, but it is an empty shell. The version check is never run from here either. I also see an import of ImageSharingOptions from a bare sharing package. I believe the class lives under app.sharing, so that import needs correcting.

The files and notes popup callbacks are written as anonymous classes that override onKeyEvent. The callback interfaces for FilesGalleryPopup and KeyboardNotesPopup probably declare sendKeyEvent instead, and the other files and tests expect that name. If so, those anonymous classes either fail to build or never get called. I'd rather confirm the interface signatures than guess, but the behaviour I want is clear: a null event dismisses all popups, and any other event goes to the field through inputConnection.

I'll replace the anonymous classes with small named static nested classes, AlertCallbackImpl, GalleryCallbackImpl and NotesPopupCallback, each holding the controller. This matches how the rest of the controller already wires behaviour. KeyboardLogListener, for example, is a separate class that takes the controller and an index. A test can also build or inspect these classes directly. A useful detail is that they read controller.inputConnection and controller.alertPopup when the callback fires, not when it is created. So if the connection is refreshed on a later start, the popup still talks to the current field. The alert callback keeps its null check before dismissing and then clears the field.

For the view wiring, the menu becomes a three-column grid holding three ItemMn entries: Photos, Share and My note. Each has a string resource, a key ("photos", "share", "my_note") and a drawable. They go through MenuItemAdapter with a KeyboardLogListener at index 0. The cloud settings update already uses index 1, so the two uses don't overlap. The notes strip is a horizontal list fed by noteHelper.queryNotes(prefs.getSortMode()), so it respects the user's sort choice. The recent-files strip is horizontal as well and is fed by ImageSharer.getRecentFiles(prefs). The keys are an ordered array: picker, previous, delete, enter, notes, files. Each gets a KeyActionClickListener carrying its index, so KeyActionClickListener's switch must use the same 0 to 5 order. Then checkVersion runs, before the cloud update.

The edge cases are mostly about empty data: no notes and no recent files should give empty strips, not a crash. The popups can be opened and closed repeatedly, and the alert callback must cope with a popup that is already gone. The listener and adapter classes I reference (MenuItemAdapter, NoteOptionsListener, ImageOptionsListener, KeyActionClickListener) and the drawables and strings all still need a check to confirm they exist with these signatures.

Tests should start the service the way the host does: startInput with a recording BaseInputConnection, then onCreateInputView and onStartInputView. They should lay out the root view and assert that the menu grid has three rows with the right labels. Tapping a note row should commit its content, delete and enter should send key events to the field, and a recent image should be committed as content when the editor accepts that MIME type. A null event from either popup callback should dismiss the popups without sending anything.